RewardsDialog uses raw numbers where Android has named constants: 4 for the back key in onKeyUp and 1 for the toast duration. Readers have to know these values by heart to follow the code. The dialog should read clearly and behave exactly as it does now.

In RewardsDialog.onKeyUp the check compares paramInt with the literal 4, which is the back key code. It then dismisses the dialog and branches on activity.returnToAdPage and showAdDetail. Further down, a Toast built from the theme_name and ads_toust strings passes 1 as its duration. Both numbers carry meaning only if you already know the framework values. I am replacing them with KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG. Those constants equal 4 and 1, so control flow and toast length do not change.

This is part of a wider cleanup of the same kind. AppPickerAdapter, for example, is swapping -1, -2, 17, 53 and orientation 1 for MATCH_PARENT, WRAP_CONTENT, Gravity and VERTICAL constants. I'm keeping the edit to these two literals and not touching the dismiss and return logic. A test should check two things: a back-key up still dismisses the dialog and follows the same returnToAdPage path, and the toast still shows with the long duration.